Sync cannot treat our entity rows the same way. Each one implements the placeholder `Todo` contract differently: the id string is a method here and a differently named property elsewhere. Every syncable entity should expose its id string, version and last-modified time the same way, and entities with Compose `Color` fields should serialize.

Today `ProjectOptionEntity` implements `Todo` through `fun idString()` and an overriding `lastModifiedTimestamp()`, and `withVersion` returns `Todo`. Its siblings already drift: `ColorEntity` uses `getIdString()`, `TimeAdjustmentEntity` uses `idAsString`, and `GroupEntity` uses an `idString` property. Generic sync code therefore has no single shape to rely on. I want one small interface that all these entities implement. It declares `version`, `lastModTime`, an `idString` property and `withVersion`, so callers read fields directly instead of going through per-class getters. For this file, `lastModTime` becomes an override. `idString` turns into a getter over `id.toString()`. `lastModifiedTimestamp()` stays as an ordinary function that returns `lastModTime`, so existing callers keep compiling. I still need to check that `version` is declared with `override` here. The file also imports Compose `Color`, so I add a file-level `UseSerializers(ColorSerializer::class)`, as I do in `ColorEntity` and `GroupEntity` too.

The other entities, the new search-history, variable and record-value rows, and every call site that used the old names need the same switch. A test should pin down three things. `withVersion` changes only `version` and keeps `lastModTime`, because `copy` does not re-evaluate defaults. `idString` equals `id.toString()`. And an entity holding a `Color` survives a serialization round trip.